The test helpers and assertions hard-code the local backend port in their media and endpoint URLs. If the test backend's port changes, these expectations silently drift apart from it. Every test URL should follow one shared source for the port, so the port only has to change in one place.

In the `Free` helper, `MEDIA` is built from a literal host and port followed by "/media/". Other tests hard-code the same port in their expected URLs: the paid base URL and login endpoint in `StartTest`, and the Dear Mom image URL in `DailyTaskTest`. The port is repeated as a magic number in several places. If the fake backend ever moves, some of these will still point at the old port and the tests will fail for the wrong reason. The test runner, `AppTestRunner`, is probably what starts the local server, so it is the natural owner of the value. I'll expose it as a `PORT` constant there and build each URL by concatenating it with the host and path.

I'm keeping the string concatenation in place, so the resulting URLs are identical to the current ones as long as `PORT` holds the same number. No behaviour changes. `MEDIA` stays a static final String, and the only new import in `Free` is the runner. Other literal copies of the port may still exist in other tests or in the server setup, and those still need a look. The existing assertions are enough to pin this down: the splash config, the login endpoint and the media image URL must all come out equal to the host plus `PORT` plus their path.